When I leave the special-offer screen and come back, or when a second instance has been created and destroyed, the ConnectionManager can get registered with a handler belonging to a destroyed instance. Server messages then go to a dead screen or get lost. Each screen should always register and receive through its own handler, and a destroyed screen should stop receiving anything.

Right now initHandler assigns a new Handler to the static messageHandler. onResume registers whatever is in that static via ConnectionManager.setHandler. Because the field is static, a newer instance overwrites it. If that newer instance is then destroyed, the older instance resumes and hands ConnectionManager a handler tied to an activity that no longer exists. onDestroy does nothing about the handler either, so queued messages can still run against the dead instance.

I'll keep a private ownHandler per instance and set it together with the static in initHandler. In onResume I restore messageHandler from ownHandler before registering. In onDestroy I call removeCallbacksAndMessages(null) on ownHandler. I null the static only if it still points at this instance's handler, so that tearing down an old instance never clears a live one's handler. I considered making the field non-static, but other code probably reaches it statically, so I keep it static.

The same pattern is needed in GetFreeChips, Special_moregame, Vip_Center, Activity_Winner and Store. A test should create two instances, destroy the newer one, resume the older one, and check that ConnectionManager ends up holding the older instance's handler.